The photo item view has a misspelled public method, setMaxImges, and the Javadoc comment repeats the misspelling. Its loadImage method documents and names its first argument as a position, though what it really is goes to ImageLoader as an image identifier. Fix the spelling and make the API describe what callers actually pass.

In PhotoItemView, the setter that stores maxImages and toggles checkBox visibility through isSingleMode() is spelled setMaxImges. The field Javadoc on maxImages repeats the typo. loadImage(int position, String path) forwards its first argument to ImageLoader.getInstance().displayImage(getContext(), thumbnail, position, path). Its Javadoc calls that argument "image position", but the view also keeps separate imageId and position fields. The adapter treats imageId as the key for image state, so the parameter name and doc probably mislead callers into passing a list position. I will rename the setter to setMaxImages and fix the comment that refers to it.

For loadImage, I will only rename the parameter to imageId and update the doc. Behaviour stays the same, because the value is forwarded as before. I rename rather than keep an alias because the typo is not worth preserving. That means every caller must move to the new setter name: ImageAdapter calls setMaxImges, and any other call sites still need a look. The method also needs to be checked against loadImage callers to confirm they pass an id, not a cursor position. A test should confirm that setMaxImages with 0 leaves the checkbox visible and a nonzero value hides it.